Images attached to individual messages on the communication screen never show up. The loop that parses each message collects image URLs, but it looks in the wrong JSON object and then drops the list. Each message should carry its own images so they can be displayed.

In the per-item loop of CommunicationActivity, each message is read from `jsonobject`, which fills the bean's value, date and type. The image check does not look at that item. It tests `jsonobj.toString().indexOf("images")`, which is the outer object, and reads `jsonobj.getJSONArray("images")`. If the outer object has no "images" array, nothing is found. If the substring turns up somewhere else in the outer text, `getJSONArray` probably throws. Even when `imageurls` gets filled, it is never handed to `ccb`, so the bean never holds images.

The fix is to test `jsonobject.has("images")` and read the array from the item itself. A substring search on serialized text is fragile, and a key check avoids that. After the loop I call `ccb.setImageurls(imageurls)`, which gives the bean an empty list when the array is empty. When the key is absent, the bean stays as it was. I still need to confirm the bean has that setter and that the adapter reads it. A test should feed two items, one with images and one without, and check that each bean gets only its own URLs.